The widget provider opens its "runtime_data" preferences with a bare 0 as the mode, both when the first widget is enabled and when the last one is removed. That hides intent. The mode should be spelled out by name so readers see the file is private to the app, in line with the cleanup replacing magic numbers elsewhere.

In onEnabled and onDisabled, BiorhythmWidgetProvider calls getSharedPreferences("runtime_data", 0) and then writes the WIDGET_ACTIVE flag. It writes true after scheduling the alarm and false after cancelling it. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file, the key and the apply calls all stay as they are. The point is readability. A bare 0 reads like an arbitrary flag, while MODE_PRIVATE says plainly that only this app touches the file.

I use the Context constant directly rather than adding a local alias, since it is the documented name and needs no new import. Other places that open "runtime_data", which probably includes whoever reads WIDGET_ACTIVE, are worth a look so they use the same name. Because behaviour does not change, no new test is needed. Any existing test that toggles the widget and checks the flag should still pass.